The UserData accessors behind the rating prompt, the second prompt and cross-promotion panel, and the "more games" store-link rotation are named isLangTr/setLangTr, isGraphicLow/setGraphicLow and getVideoAd0/setVideoAd0. Those names say nothing about what the values do, so anyone reading the game scenes or tests has to look up each call to learn that a "graphic low" flag actually suppresses promotion. I want these accessors named for what they mean, used that way everywhere they are called, including comments and tests. Gameplay must not change, and existing players' saved preferences must keep working.

In this scene three persisted values from UserData drive the post-game flow. isGraphicLow() gates the cross-promotion panel, which hides the menu on played counts where getPlayedCount() % 5 == 4. It also gates showDoYouLike2. setGraphicLow(true) is called from the second prompt's Yes when a connection exists, and from the panel's Yes even when the store page cannot open. getVideoAd0() % 4 picks one of four store pages for the more-games button, and setVideoAd0 bumps it only after a page actually opens. isLangTr()/setLangTr(true) record that the rating prompt was answered, by Yes with a connection or by No. The javadoc in UserData already says what each value means. The names just don't match it.

That mismatch is the real problem. Someone reading "if (!isGraphicLow())" around a promotion panel will reasonably think it is a rendering-quality check. I'm renaming the accessor pairs to isRatingAnswered/setRatingAnswered, isPromotionAccepted/setPromotionAccepted and getMoreGamesCount/setMoreGamesCount. The comments that refer to the flags by their old names need rewording so they stay accurate. One example is the note that No in the second prompt dismisses without setting the flag.

One thing I'm deliberately leaving alone is the SharedPreferences key constants: LANG_TR_KEY, GRAPHIC_LOW_KEY and VIDEO_AD_0_KEY. Renaming the constants would tempt someone to change the stored strings too. That would silently reset every installed player's state: the rating prompt would reappear, the promotion panel would return for people who already accepted it, and the store rotation would restart. Keeping the keys and changing only the method and parameter names keeps the on-disk format exactly as it is. I could instead keep the old methods as deprecated wrappers, but every caller is in this project. A clean rename is simpler and leaves no misleading names behind.

The rename has to land everywhere at once or the build breaks. That covers UserData itself, this scene, GameScene and GameScene3, which use the same rotation and gating, and the tests Level2Test and PromptsTest, which assert on the flags. There are probably other callers among the files I haven't touched yet. A project-wide search for the six old method names is needed before I'm done. The conditions themselves must stay exactly the same: the % 5 == 4 check, the % 4 slot selection, the increment only after startActivity, and the Yes-without-connection path that warns and leaves the menu buttons unregistered.

Behavior is unchanged, so the existing tests are the right guard once they call the new names. They already pin the important cases. Tapping the rating Yes sets the rating flag. The panel's No leaves the promotion flag false, and Yes on the panel sets it and opens the expected store page. I'd also like a test that writes values under the existing keys and then reads them back through the new getters, so that any later change to the key strings shows up as a failure instead of a silent reset of user state.

Edge cases are few, since this is naming. The main one is the panel's Yes path, which sets the flag before checking the connection. That ordering has to survive the edit untouched, along with the other Yes handlers that only set their flag inside the isDataAvailable branch. Otherwise the rename would quietly change when the promotion stops appearing.